MyIndicator's measurement code has misspelled names: a parameter "measureSppec" in the measurement helper, "heightMeasureSppec" in onMeasure, and a local "heigth". These typos make the view code harder to read and search. The names should be spelled correctly, with no change in how the indicator measures itself or in what it reports.

In MyIndicator, getMeasurement takes a spec named measureSppec and reads the mode and size from it. onMeasure takes heightMeasureSppec and stores the measured height in a local called heigth, which it passes to setMeasuredDimension. Nothing behaves wrongly. The names are simply misspelled, and that hurts readability and grep. I rename them to measureSpec, heightMeasureSpec and height.

Every one of these is a private-method parameter, an override parameter or a local variable, so callers and subclasses are not affected. Java does not bind override parameter names to the superclass, so renaming onMeasure's parameter is safe. I have to update each use inside the two method bodies so that nothing still refers to the old names. The default sizes of 500 and 16 and the switch logic stay exactly as they are. A similar cleanup in QsContainFragment renames shortCutBitmp and buttomHeight, so I keep the spelling consistent across the two. No new test is needed beyond the code compiling. Any existing measurement behaviour should stay identical.